When applying the distortion effect runs out of memory, the editor recycles the image the user is working on before it retries in the background. If every retry also fails, the spinner keeps spinning and the current picture may be gone. The user should keep their image and get a usable panel back.

In the OutOfMemoryError path of DistortionViewFragment, the code clears the ImageLoader memory cache and the SvgHash map. It then calls Utils.resycle on activity.getBitmap(), and a worker thread rebuilds the result from the undo file at shrinking sizes. If every size fails, the worker only sets isClickable back to true. Two things go wrong. The activity is left holding a recycled bitmap with nothing to replace it. And the spinner, which was probably shown when the operation started, is never hidden, so the panel looks busy forever.

I will stop recycling the activity's bitmap in that catch. It stays valid until activity.setBitmap replaces it with a successful result. Clearing the caches and calling System.gc() should still free enough memory for the retry. In the path where every size fails, I will call activity.hideWater() before re-enabling clicks. The Elipse and Finger fragments share this pattern and get the same fix, and the FilterApplay and BasePercent fragments get the same activity.hideWater() call in their all-sizes-failed path.

A test should force an OutOfMemoryError at every size. It should then check that the activity's bitmap is not recycled, the spinner is hidden, and isClickable is true.